Error results across the SDK are built from bare numeric codes such as 1, 4109 or -2130657280. That makes them hard to read and easy to get wrong. The browser-launch failure in the web client handler should report its error through the SDK's named result codes so callers see a consistent, recognizable error.

When OpenBrowserHandler cannot launch the browser, it builds its result with HSPResult.getResult("WEBCLIENTSERVICE", 1). The literal 1 says nothing about the failure, and a reader has to guess that it means a generic error. Other places in the SDK use the same kind of magic numbers, for example HSPWebClientHandlerManager's invalid-Uri results, the LoginService stubs and LoginExecutor. The cleanest fix is to refer to the named constants nested in HSPResult.HSPResultCode everywhere, so every call site is switched together.

Here I import HSPResultCode and pass HSP_RESULT_CODE_ERROR in the failure branch. I need to check that this constant really equals 1. If it is some other value, callers that compare codes would now see a different number. The success branch and the callback.onResult call stay as they are. A test should trigger a failed launch and confirm that the code reported with "WEBCLIENTSERVICE" matches HSP_RESULT_CODE_ERROR.